The download code relies on project-local helpers (NotificationHelper, our own FileUtils, StringUtils and EventBus) for small jobs that standard libraries already do. The helpers have unclear semantics and duplicate well-known code. The download completion handler should use Apache Commons and greenrobot EventBus instead. Notifications and download records should behave as they do now, with less private utility code to maintain.

In DownloadHandler, each message builds a NotificationCompat.Builder by passing the builder stored in MJDownloadService.getNotificationBuilders(service) for task.taskId, plus a freshly created one, into NotificationHelper.merge. The comment says this "combines" them, but in practice I need the stored builder when one exists and the fresh one otherwise. ObjectUtils.defaultIfNull from commons-lang3 expresses exactly that. I cast the map value to NotificationCompat.Builder so the generic type lines up. I should still check that merge never copied fields between the two builders, because if it did, this is not a pure swap.

On completion, the record size comes from our FileUtils.getFileSize(file). I use commons-io FileUtils.sizeOf instead, keeping the "* 1.0 / 1024" arithmetic unchanged, and the comment that names getFileSize should be reworded to match. sizeOf probably throws if the file is missing, so I need to confirm the file is always present when the finished case runs. The same migration touches MJDownloadService, DownloadTask, MJEditableView, ClipImageActivity, UpdateChecker and ObjectWebHandler, and this file also imports the greenrobot EventBus. A test should pin down two things: an existing builder is reused rather than replaced, and the recorded size for a 5120-byte file is 5.0.